ContentSection's hashCode and toString hand part of their work to a shared HashUtils helper, which makes a simple value class harder to read and ties it to that utility. Both methods should compute their results inside the class, with the same outputs as today.

Right now hashCode builds `withType` from `type` and the other fields. It then passes `channels` and `withType` to `HashUtils.hashList` with 31, and adds the icon's hash, or 0 when `icon` is null. toString builds the text with a StringBuilder but hands the final icon and closing parenthesis to `HashUtils.appendAndClose`. Reading either method means looking up the helper's semantics. I'll write the arithmetic out in place as `(channels.hashCode() + withType) * 31` plus the icon term. I'll finish toString with plain `append(icon).append(")")`. I still need to confirm that `hashList` really does exactly that combination, so existing hash values don't move.

For edge cases, a null `icon` must still hash to 0, and StringBuilder appends it as "null", which probably matches the helper. `channels` is assumed non-null, as it already is. The comment above the hash line mentions hashList and may need rewording. Tests should check that equal instances share a hash. They should also check the exact toString output when `icon` is null and when it is set.